The slot game screen's code uses names that misdescribe what they hold, which makes it harder to read and maintain. The running balance is called "startCredit", even though spins deduct from it and wins add to it, so it is the current credit rather than a starting amount. The list of off-screen views that scroll into each reel is called "slots2", which says nothing about what it holds. The per-cell pixel size is called "tempSlotsSize" in three places, although nothing about it is temporary. These should be renamed to say what they are, with no change to game behaviour.

Right now the activity keeps the player's balance in a field named startCredit that starts at 4000. In spinAll it returns early when startCredit is below bet, and otherwise subtracts the bet. When the last column stops it adds countWin() times spinBet, and updateCredit prints it as "Total: …". So the value is the live credit for the whole session. Calling it "start" suggests a constant opening balance, and a reader could easily think it is never meant to change. The name should be credit.

The second name is slots2. In startGame, the visible grid goes into slots as rows cells per column. Then, for each column, slotNumber extra views are stacked above the reel at negative y offsets. The comment there already calls them hidden slots above the reel. The first slotNumber minus rows of them get random images, and the last rows of them carry the next result from array. spinDown animates them downward by translationY, removes the filler ones when their animations end, and indexes them as position plus slotNumber times column. Since the existing comment already describes them as hidden slots, I'll call the list hiddenSlots. The plain rename keeps every index expression exactly as it is.

The third name is tempSlotsSize. It is the 60dp cell size converted to pixels from densityDpi over DENSITY_DEFAULT, and it is computed as a local in startGame, addElement and drawWays. It is the cell size and there is nothing temporary about it, so slotSize reads better. The code invites hoisting it into a single property, since the same expression appears three times. I'm not doing that here. drawWays computes it as a Float (60.0f), while startGame and addElement use Int arithmetic. Merging them would mean picking a type and adding conversions at the call sites, and that could shift line endpoints or layout sizes by rounding. Keeping three locals with the new name makes this a pure rename with identical arithmetic. I also won't touch comments whose content is still accurate, such as the 180 px cell example in drawWays.

The main trap is the instrumentation test. GameActivityTest reaches the balance through reflection with field("startCredit"). The compiler won't flag a stale string there, so the rename would compile cleanly and then fail at runtime with a missing-field error. betAboveTheTotalSpinsNothing has to switch both its setInt and its getInt to "credit". I should also search the project for any other reflective or string lookups of startCredit or slots2. There may be helpers in the test class or other tests that read these fields by name. That still needs a look before I call the rename complete.

The changes inside the activity are mechanical but spread out. I need the field declaration, the guard and deduction in spinAll, and the win addition in the end listener. Then the text in updateCredit, the clear() and both add calls in startGame, and the three hiddenSlots lookups in spinDown, two in the ObjectAnimator calls and one in the removeView listener. Each hidden-slot index expression must stay character-for-character the same apart from the name. The onAnimationEnd removal depends on matching the view that was animated, so a slip there would remove the wrong view.

For verification, the existing test is the right pin. It sets credit to 40, below the bet of 50, then presses start and waits. It asserts that credit is still 40 and that the slots container still has 15 + 5 * 40 children, so no spin began and no hidden views were removed. If it passes with the new field name, that confirms two things: the reflective lookup works, and the early return in spinAll still guards against a bet above the balance. A spin-and-win test, if one exists, would similarly confirm that credit is debited and credited as before.